MiraTorPresenter and many other classes pull in the reactive stream type and its subscribe helper through unclear indirection imports (`wl0.r_2`, `app.util.functional.h`/`l`). Reference RxJava's `Observable` and RxKotlin's `subscribeBy` directly so these classes stop depending on those intermediate packages, with behaviour unchanged.

Today MiraTorPresenter imports `r_2` from `wl0` and two helpers, `h` and `l`, from `app.util.functional`. From how they are used, `r_2` is probably the RxJava `Observable` type and `h`/`l` are probably subscribe-with-callbacks helpers. The names say nothing about that, and the presenter is tied to packages that add nothing. I want it, and the other classes importing the same shims, to point at `io.reactivex.Observable` and `io.reactivex.rxkotlin.subscribeBy`. I can do that with import aliases that keep the local names `r_2`, `h` and `l`. Renaming every call site would cause much more churn across many files for the same effect, so that can come later.

The risk is that `h` and `l` both become the same `subscribeBy`. I need to check that every call through either name uses callback parameters that `subscribeBy` accepts, with compatible named arguments and defaults, so overload resolution and error handling do not change quietly. Some files also use `wl0.y_2` or `w_2`. Each one needs its own matching Rx type, and any import I am not sure about stays as it is. The main test is that the project compiles. Existing presenter tests should still pass, especially those that check subscription callbacks and error paths.